The Max rewarded video adapter no longer compiles against the reorganised ad SDK core. Several classes it uses now live in different packages or go by new names. Shared types have been consolidated: the per-placement config type and the callback base, the price formatter, the virtual-id bean used for bidding, and the Amazon SDK manager. The other adapters have already been updated. This one needs the same treatment so the module builds again, without any change to how the adapter loads, prices or reports rewarded ads.

At present the adapter imports `callback.AdCallbackBase`, `config.AdPlatInfo`, `config.VirIdsConfig` and `format.PriceFormatter`. It stores the bidding info in a `VirIdsConfig mVirIds` field. Its constructor takes an `AdPlatInfo` and passes it on to `AbstractRewardVideoAdapter`. In the load path it registers the Max rewarded ad with `AmazonAdsManager`. The sibling adapters have moved to new names: Unity, IronSource, AdMob and InMobi now pass `config.AdzConfig` to the same base class, and `AdCallbackBase` comes from `listener`. The Max splash adapter now pulls `PriceFormatter` from `util` and declares its bidding field as `gson.config.bean.local.VirIds`, which this file already imports. That suggests the base-class constructor now expects `AdzConfig` and the old packages are gone.

So the change is mechanical. I switch the imports to `listener.AdCallbackBase`, `config.AdzConfig` and `util.PriceFormatter`. I change the constructor parameter to `AdzConfig`, keeping the name `adPlatInfo` to match the Unity, IronSource and AdMob adapters, and I retype `mVirIds` as `VirIds`. I call `AmazonSdkManager` instead of `AmazonAdsManager`. I do not want to add wrappers or aliases for the old names. The rest of the codebase has already dropped them, and two parallel config types would only drift apart. The `BiddingPriceManager` import already points at `bidding` and stays as it is.

I still need to check that whatever assigns to or reads `mVirIds` gets a `VirIds` back, and that the calls it makes on it exist there. I also need to check that `AmazonSdkManager` still offers `addMaxAmazonVideo(ctx, adzConfig, rewardedAd)` with the same signature and lives somewhere this file can resolve. Behaviour should be identical: `ecpm` still resets to 0 on each load, and the `(Activity) ctx` casts are unchanged. A compile of the module plus a smoke test should be enough. That test loads a rewarded ad and confirms the callback fires and `ecpm` gets filled after the delayed handler runs.